Nothing covers what happens when a user-details reply arrives after the session has been cleared, for example after a logout mid-request. The caller should then get a "no session" error, not a filled-in user, and the callback should be released. A regression here would go unnoticed.

In the existing tests, UserDetailsResponseListener reports results through the callback that CallbackRegistry holds under "GetUserDetailsCb". A nearby test checks that an error reply yields an SsoError with code 456 and leaves the stored session's TICKETID at "t1". The listener probably checks for a live session before building a LoginUser, and only fails when none exists. No test exercises that path. I still need to confirm that the production code does this today, since I am only adding a test.

I'll write a test that clears the session through the existing LoginErrors.clearSession helper, then feeds onResponse a fully successful payload with status SUCCESS, code 200, and a name and email. A success payload matters here. It proves the missing session takes priority over a good reply, which an error payload could not show. The test asserts that the first reported result is an SsoError with code 4004 and that CallbackRegistry.get("GetUserDetailsCb") returns null afterwards, so the callback does not leak. The LoginErrors import is the only other change to the file.